Restoring a THv3 watch from a backup brings back the selected watch face but drops its configuration and version, even on watches that accept a configured face. The restore should send the backed-up face together with its version and configuration when the watch supports the configurator, so users get back the face exactly as they had set it.

Today the restore path in Thv3PairingSharedViewModel does everything inline. When the configurator is supported and the device has a selected face, it calls selectMyWatchfaceBeforeConfigurator with the key only. The backup's configuration is never sent. The helper selectBackedUpWatchfaceCoroutine already describes the richer behaviour: send the key, version and configuration when configuration is supported, otherwise fall back. But it does not line up with the current APIs. It calls a top-level isSupported from the old `usecase` package, and it reads watchfaceVersion as a property. I am switching it to the isSupported extension from thv3.usecase2, called on the configurator result. I am also switching it to getWatchfaceVersion(), which is probably how the backed-up face exposes its version; I still need to check that type.

Rather than patching the inline code, I route the view model through the helpers. That means selectBackedUpWatchfaceCoroutine, setFromBackupModeCoroutine, and the initials and time-zone helpers. The latter two need their argument names fixed to deviceAddress and newTimeZoneCity. SelectMyWatchfaceUseCase gains selectWatchfaceWithConfiguration, which drops null configuration values, plus a key-only selectWatchface.

Tests should check three cases. First, a supported watch with a backed-up face gets the key, version and non-null configuration entries. Second, an unsupported watch gets no configuration. Third, mode settings are still applied after the face is selected.